In the face repository's person list, editing a person found by a keyword search does not update what is on screen. After saving, the filtered list still shows the old details, such as the old ID number, until the search is cleared or the list reloads. Edits made from search results should appear in the list straight away, as they already do from the unfiltered list. Users often search before editing, so stale rows make it look as if the save failed. A screen test should cover this path.

The list screen, DBFaceListActivity, applies an edit through modifyPersonInfo. That method walks mRawDataList, finds the entry by id and copies the new fields onto it. It then calls notifyItemChanged with the number of raw entries that came before the match. This works only while the adapter shows the raw list. During a search the adapter's data holds other objects, so the row on screen never gets the new fields. The notified position is also an index in the raw list, not in the filtered one.

The fix looks for the id in both the raw list and the adapter's data, and copies the fields onto every match so each object keeps its identity. It then finds the position in the list actually shown and notifies that position only if it is found. One alternative is to rerun the search after an edit. That works but reloads the whole list and can change its order, so I'd rather patch the objects in place.

The test is the main piece here. FaceRepositoryScreensTest already adds "Carol White" and checks the unfiltered list. I extend it after that check. It touches the search field, types "Carol", fires IME_ACTION_SEARCH and waits for the adapter to hold exactly one item. Then it lays out the list, clicks that row and starts the edit activity from the intent sent for a result. It presses title button 1 to edit, sets the ID number to "V2009" and presses the same button again to save. It waits for the editor to finish, passes its result back to the list, goes idle, measures and lays out again, and asserts the list texts contain "V2009". The existing long-press delete step then runs on that filtered list. It should still find the person at child 0, but that needs a check.